In the group (AGP) screen, "evacuate all" is broken: the members appear to be evacuated, but the terminal actually sends the reset-evacuation request for each of them. It also marks them with a status that does not match the one a member gets from its own evacuate button. Evacuate all should send a real evacuation request for every member and show the same evacuating status as a single evacuation. Separately, the delete-group button does nothing today. It should remove the group on display, but only when that group was created on this terminal.

`evacuacteAll` walks `ALL_MEMBERS`, sets each bean's evacuate status to 1 and calls `evacuateMemberOkHttp` without waiting for a reply. That method's Javadoc calls it `sendResetAGPEvacuationReq`, and it builds its URL from `SEND_RESET_AGPEVACUATION`. So the bulk action actually cancels evacuation on the server while the list shows a state the per-member button never produces. The fix is to post to the evacuation endpoint instead and mark members with status 2, the value a member's own evacuate button leaves it in. I need to check that the evacuation endpoint constant exists in `Constants`, and that nothing else calls `evacuateMemberOkHttp` expecting reset behaviour. A separate reset path would then need its own method. I keep the optimistic local update rather than waiting on each callback, so the list still refreshes at once.

For deletion, `onClick` has no branch for the delete icon. I handle `iv_del_group` by reading `pager.getCurrentItem()` once and checking that `ALL_GROUPS` at that index has grouptype `GROUP_TYPE_CUSTOM`. Server-defined groups are left alone. I call `delView(getCurrentPage())` first, while the indices still line up. Then I remove the tab from `mTabWidget`, the group from `ALL_GROUPS` and its tag from `tabTagList` at that same index, so the three parallel lists stay in step.

Edge cases are deleting the last group or the only group, and whether the pager adapter and the tab selection are refreshed after the removal. Both need a look. A test should check that deleting a custom group shrinks all three lists by one, and that a non-custom group is untouched. It should also check that evacuate all sets status 2 on every member and posts to the evacuation URL.